In the AppLovin adapter, the CCPA value handed to `AppLovinPrivacySettings.setDoNotSell` is held in a lambda parameter called `consent`. That name suggests the opposite meaning of an opt-out-of-sale flag. It should be renamed so the code reads correctly and nobody later "fixes" it by inverting the value.

Right now the adapter reads `privacySettings.isOutSaleCCPA("AppLovin")` and, when it isn't null, passes the Boolean straight to `AppLovinPrivacySettings.setDoNotSell`. The value itself is probably right, since "is out of sale" lines up with "do not sell". The trouble is the lambda parameter name `consent`. Consent to selling means roughly the inverse of do-not-sell, so a reader could think the value is being passed the wrong way round, or be tempted to negate it. The neighbouring blocks already name their parameters after what they mean, `hasUserConsent` and `isAgeRestrictedUser`. So I'm renaming this one to `doNotSell` to match the setter.

I'm not negating or reshaping anything, because the value flows through unchanged and the null check via `?.let` stays as it is. This only renames a local, so nothing else needs to change and behaviour is the same. No new test is needed. Any existing test only has to keep showing that `setDoNotSell` gets exactly the value `isOutSaleCCPA` returns.